The About screen crashes when the router reports a hardware version with no space in it, including an empty one when the device is an MF855. The screen should open normally in that case. It should still show the part of the version from the first space onward when one exists, and still relabel the device when that rule applies.

In onCreate, hardwareVersion is cut with substring(indexOf(" "), length()) in two places. The first place only checks isEmpty(). The second, which decides whether to show "MF885" instead of "MF855", checks nothing beyond the device name. When there is no space, indexOf returns -1, and substring with a negative start throws StringIndexOutOfBoundsException, so the activity dies. For an MF855, this happens even with an empty version string, because the second condition never looks at emptiness.

The smallest fix is to require hardwareVersion.contains(" ") before each substring. In the MF855 condition, && short-circuits, so the substring is never reached without a space. I keep the isEmpty check in the first condition. It is redundant next to contains, but harmless. If there is no space, the hardware_version view keeps whatever text it has by default. Tests should cover four cases: a version with no space, an empty version with deviceName "MF855" (neither should throw), a spaced version whose text still displays from the space onward, and the MF855 relabel condition being evaluated without an exception.